Date and time code across the app reads Calendar fields by raw integers such as 1, 2, 5, 11 and 12. Comments have to explain what each number means. The calls should say which field they read, so the code can be understood and checked without a lookup table.

In ImpVolCalcTask the run method reads the current year, zero-based month, day of month, hour of day and minute by passing literal ints to Calendar.get. A comment decodes those numbers for the reader. The values go into j1, k1, l1, l and i2. The hour and minute feed the check for whether the time is past 13:30, and the date feeds the days-to-expiry calculation, where the expiry month gets k - 1. The numbers work, but a wrong digit would read fine and fail quietly. I'll use the named constants Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE instead of adding more comments.

These constants have exactly the old int values, so behaviour does not change. I keep the local variable names as they are to keep this edit small. The comment shrinks to the part that still matters: the month is zero-based, which is why the expiry month is shifted. The same cleanup goes into ImpliedVolLoader, NewsCache2, AlertStore, TaMarkRenderer, the portfolio and date-range activities, and other places with the same pattern. A test could fix a calendar time just before and just after 13:30 and check that the day count is the same as before.